File helpers in the app are spread over several near-duplicate utility classes. The one the video recording screen uses has a misspelled class name and unclear method names like `editFileName`, `moveFile2` and `FormentFileSize`. Callers cannot tell which helper to use or what a method returns, and fixes to one copy do not reach the others.

The recording screen, and the upload, download and course-preview code that share these helpers, should all use one consistently named file utility. Renaming, moving, checking for, reading and deleting files should keep working as they do now.

Today the recording activity uses `FileUtilss` for its rename, move, existence-check and delete operations. When the user names a finished recording, `editFileName(oldName, title + ".mp4")` renames the file, and a media-scanner broadcast goes out if a path comes back. Before recording starts, `deleteDir(file)` clears the temporary folder. When recording completes, `isFileExists` checks the result, `moveFile2` moves it into `Globals.NOT_UPLOAD_VIDEO_PATH`, and `deleteDir(recodeVideoPath)` removes the temporary folder whether or not the move worked. The same class is also imported by the download managers and the course upload model, under names like `getBytes` and `FormentFileSize`.

The problem is naming and duplication, not behaviour. It is hard to guess what the `2` in `moveFile2` means, and the class name itself looks like a typo beside the other file utility classes. I want one class with plain verbs: `renameFile`, `moveFile`, `deleteDir`, `isFileExists`, `readBytes`, `formatFileSize`. I'll point every caller at it. I could patch the spelling inside `FileUtilss` instead, but that would keep three overlapping helpers alive. A single new home with clear names gives the codebase one obvious place to go.

The contracts must match what callers already rely on. `renameFile` returns the new absolute path in the same parent folder, or null if the rename fails. The existing `TextUtils.isEmpty(path)` guard covers that null, so no broadcast is sent on failure. `moveFile` creates the target folder and returns whether the rename succeeded. Callers treat a true result as the file now sitting under the destination with the same name, so I need to confirm that `moveFile2` used the same success meaning. The final cleanup passes `recodeVideoPath`, which is a String, while the earlier call passes a `File`. I still need to check that the new class really accepts a String there, or else wrap the path in a `File`.

There are edge cases worth keeping in mind. `renameTo` can fail if the destination is on a different mount. A title that contains a slash turns the new name into a subpath whose folder may not exist, so the rename returns null. Renaming onto an existing name may fail or overwrite depending on the platform. All of these already lead to the "no path" branch. `deleteDir` recurses through children and tolerates `listFiles` returning null.

Other callers need the same switch. `DownLoadManagerAli` uses `deleteFile`, `DownLoadManager.track` uses `formatFileSize`, `RecordCourseModelImpl` uses `readBytes`, and `PreviewCourseAdapter` gets its file-name helper from elsewhere. Tests should pin down the following:
- `renameFile` returns the new path in the same folder, and null on failure.
- `moveFile` creates a missing destination folder and keeps the file name.
- `deleteDir` removes nested content.
- `isFileExists` is false for an empty path.
- `formatFileSize` switches units at 1024 boundaries.